The garbage scan's package-table group never finds anything on a real device. The GarbageEntry and PackageRecord tables are created empty, so no app-specific leftover folders, such as a chat app's logs or a music app's cache, are ever matched. The database should be created holding a set of junk rules for well-known apps. Each rule pairs a package with a folder under external storage where that app leaves cache or logs. Scans should then report those folders for the apps that are installed. The scanner test should check this against the shipped rules rather than rows it inserts by hand.

Right now the database helper's onCreate only creates the two tables, GarbageEntry (packageName, folder) and PackageRecord (packageName), and leaves them empty. The only way anything lands in them is by hand, which is what scanFillsGroupsInOrderAndRepeats does. It takes the session's SQLiteDatabase, inserts rows for made-up packages like com.example.chat with "chat/ads", plus a record row, and then checks the scan. In production the package group finds nothing, because nothing fills the tables.

The simplest fix that keeps the scanner unchanged is to seed the tables in onCreate. I'll keep a static table of rules in DbManager, each a package and a relative folder: WeChat xlog and crash, QQ msflogs, NetEase Cloud Music Cache, Weibo .log, UC and Baidu caches. Each rule goes into GarbageEntry. Every distinct package goes into PackageRecord once, in order, using a LinkedHashSet so WeChat's two rules don't produce two records. I could instead ship a prebuilt database asset or load rules from a file. But an inline array is easier to review, and onCreate is where the schema already lives. One catch is that onCreate only runs for a fresh database. Existing installs at version 1 won't get the rules unless the version is bumped later, which I'm leaving as it is for now.

The test now has to use the shipped rules instead of its own rows, so the ContentValues and SQLiteDatabase imports and the hand inserts go away. I'll install com.netease.cloudmusic ("Music") with files in netease/cloudmusic/Cache, 50 bytes plus 7 in a nested folder. I'll also install com.sina.weibo ("Weibo") with nothing under its rule's folder. Separately, I'll write 9 bytes into tencent/MicroMsg/xlog while WeChat is not installed. The existing comment says app caches come first, then the package tables' group. The "other junk" group should still total 57, showing that nested files count and that rule folders of uninstalled apps add nothing.

The expected list ends with "Game/0", "Music/0", "Weibo/0", replacing "Chat/0". So the test pins that each installed app named by a rule gets an entry, even with no files, and that the ordering and the repeat scan stay stable.